The generated binding for the flash offer summary screen, and its sibling bindings, refer to the data binding runtime through short, unclear names such as i_2, f_2, y, H, v, k, s and C. These do not match the names the androidx data binding library exposes, so the classes do not line up with the library's API and their overrides may not hook into its lifecycle. The bindings should use the library's real type and method names so they build against it and rebind correctly.

FlashOfferBinding extends SummaryBindingBase and holds a static null sIncludes, a sViewsWithIds map, and a long mDirtyFlags that starts at -1. The public constructor maps the view tree into a 9-slot bindings array and passes it to the private constructor. That constructor hands the views to the base, sets rootLayout from slot 0, clears its tag, tags the root view and marks everything dirty. Three overrides follow: one clears the dirty flags, one reports whether any flags are set, and one sets the single bit 0x1 and asks for a rebind. The logic is sound; what is wrong is that every runtime reference uses a name like i_2, f_2, y, H, v, k, s or C, which is unclear and does not match the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I rename these to the library names and leave the behaviour alone: the count of 9, the slot casts, the flag value and the synchronized blocks stay as they are. I am not regenerating the bindings from layouts, since the slot mapping and the base constructor's argument order should be kept exactly. The same renaming is needed in TermsBinding, PaymentWalletBinding, ReferEarnBinding, ContestRulesBinding and the other bindings, and SummaryBindingBase and the other base classes probably need a look so their constructors take DataBindingComponent. One comment in TermsBinding still mentions s() and k(), which is worth updating.

A test should inflate the layout, build the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. A build against the real library also checks that the @Override annotations now resolve to actual library methods.